On the check-in activity page, the share button only sends the page title to the share flow. The share card should also show the activity's date range, so people who receive it know when the activity runs.

Today SignInDialogContent takes a MutableState<String?> as shareState. On click it writes the title into that state and calls viewModel.share(). The share dialog only ever learns a bare title, and it has no access to the activity's start and end dates. The config loader now puts activityStartDate and activityEndDate into DateCheckInUiState. So I pass that UI state in, in place of the string holder, and build a ShareBean from it. The bean's title is the page title and its description is "活动时间：" plus both dates cut to their first 10 characters. It has isShow true, activeType 8 and an empty url, and it goes to viewModel.setShareBean.

Because the url is empty, setShareBean leaves the view model's link text as it is and does not overwrite it. If either date is missing, it is an empty string, and that side of the description's range is empty. SignInPageContent has to take the same state type, and its callers probably need updating too. A test should check that the bean carries the truncated dates, that isShow is true, and that the existing link text is kept.